Field length limits on the pay-with-card form are hard-coded as bare numbers in each input handler. Phone, postal code and card number all use 16, expiry uses 4 and CVV uses 3. Nothing ties these to a single definition, so changing a limit means finding every literal. The limits should come from one shared place so they stay consistent and easy to change.

Today PhoneTextFieldChangeHandler calls limitLength(16) on the incoming TextFieldValue before updatePhoneValue. The postal code handler and the card number field also use 16, the expiry field uses 4 and the CVV field uses 3. The phone limit and the postal code limit being equal is probably coincidence, but the postal code KDoc even describes it as "the same limit as the phone handler." That ties the two together only by a shared magic number. I want each field to have its own named limit on PayWithCardViewModel (PHONE_LENGTH, POSTAL_CODE_LENGTH and so on), so each one can change on its own.

A single generic constant would hide that these are independent rules, so I'm using separate names. The KDoc on each handler has to name the constant instead of the literal. The values are defined in the view model, which still needs checking to confirm they match the old numbers. Tests should pin down that phone input is truncated at PHONE_LENGTH, and the same for the other fields.